When the beneficiary details screen already has a payment list presenter by the time its list is set up, the list never gets an adapter and shows nothing, or fails when the adapter is later used. The list should always be populated, whether or not a presenter was already available.

Right now the setup in BeneficiaryDetailsFragment ties two things together. Only when presenter is null does it build a PaymentListPresenter from the AppComponent's context and log sink providers, then create the BeneficiaryAttributeAdapter and attach it to the recycler view. So if presenter is already non-null when this runs, probably because it was assigned earlier, the adapter is never created or attached. Anything that touches adapter later then works against a null adapter.

I want the adapter to be the thing that decides whether setup runs. The outer check becomes adapter == null. Inside it I still create the presenter only when it is missing, so one that is already there is kept and not replaced. Then the adapter is built and set on the recycler view. A test should start the fragment with a presenter already set and check that the recycler view gets an adapter and that this presenter is the one used. A second test should start with no presenter and check that both are created.